On the country and currency picker screen, tapping confirm before both a country and a currency are selected crashes the app. This happens, for example, when the saved country isn't in the loaded list. Confirm should do nothing until both are chosen, then save normally.

In ChooseCountryAndCurrencyActivity, the confirm menu item indexes countryViewModels with selectedCountryIndex and currencyViewModel with selectedCurrencyIndex, then calls viewModel.saveData. The existing comment admits it assumes both indexes were set by the observers. If a stored COUNTRY_ID matches nothing in the list, or a list arrives empty, the index probably stays at -1 and the lookup throws. I'll return true early when either index is -1. That consumes the menu event without saving or finishing, so the user can still pick a row and confirm again. I'd rather do that than disable the menu item, which would need extra invalidation plumbing tied to the observers.

The test seeds COUNTRY_ID with 9 so no row is preselected, and clicks confirm. It checks that the activity isn't finishing. It then taps row 1 of countriesRecyclerView, confirms again, and asserts that the stored country id is 2. That pins down both the guard and the normal save path after a choice.